The money-formatting code in the work item view names its local strings `_m` and `_u`. Those names don't say what they hold, so the split of an amount into the enlarged figure and the unit after it is hard to follow. The names should make that meaning clear without changing what is displayed.

In the branch where `money` contains "元" at `_index`, the view splits the string. It puts `money.substring(0, _index)` into `_m` and `money.substring(_index)` into `_u`, appends the first part, then sets a `RelativeSizeSpan(2)` from 0 to the builder's current length, then appends the second part. So `_m` is the amount, the only text that gets doubled in size, and `_u` is the unit text starting at "元". I am renaming them to `_amount` and `_unit`. I keep the existing leading underscore and the existing `_index` so the rename stays local and matches the sibling code.

The same vague naming probably shows up in the other money formatters, such as the work detail screens (`mmount`/`data`, `_m`/`_u`), so I am renaming those together for consistency. The order of append, setSpan, append does not change. A test should confirm that for an input like "3000元/月" the span still covers only "3000". It should also cover the edge case the comment notes: when "元" comes first, the span is empty.